If someone types a word into the shop and dine search field and then clears it before the search reply comes back, the shop list could end up showing the stale search results instead of every shop. No test covers this race today, so a regression would go unnoticed. I want a test proving that once the late reply for the cleared search arrives, the shop list still holds the same number of entries as before the search.

The existing jobs in this test class start Main, open the shop list and inspect the ListView R.id.listShop inside the ShopDineFragment shown in R.id.realtabcontent. Typing into the static ShopDineFragment.txtSearch probably triggers a web search through WSHelper. Its reply arrives asynchronously, so the field can be empty again by the time the results come in. If the reply handler applies the results without checking the current text, the full list gets replaced by the "boutique" matches. I still need to look at ShopDineFragment to see whether it already guards against this. The test pins the expected behaviour either way.

The hard part is knowing when the late reply has actually landed. A fixed sleep would be flaky. WSHelper appears to log under its class name, and the log should include the request's query and a "response:" marker. So I use EvveriaJobs.waitFor on ShadowLog.getLogsForTag(WSHelper.class.getName()) until an entry contains both "keyword=boutique&doc_type=shop" and "response:". Then I assert that the adapter count equals the count taken before typing. I take that count after EvveriaJobs.shopListRow(main, 1), so the list is populated before I record "all". Typing and then clearing the text makes the reply the only thing that could change the list afterwards. That keeps the assertion focused on the race.